In the club ranking list, team rows show distance wrongly when the match unit is 公里. When data_use_type is 0, a team's total and average are printed as the raw stored number, which is in metres, next to the 公里 label, so values look a thousand times too large. Member rows already convert metres to kilometres, so the two disagree. The target-limit line also shows a kilometre-converted figure but labels it with the match's own unit, which can mismatch. Team totals and averages should read correctly in kilometres, and the limit label should match its converted value.

The limit line divides getData_total_limit() by 1000, rounds it to two places with ROUND_HALF_UP, and then appends whatever unit the match carries. The number is always in kilometres at that point, so the label should always be 公里 and not the variable unit. For the team row, in the data_use_type == 0 branch, data_total is just "" + team.getData_total(), and the average span is built from team.getData_average() directly. The existing comment even says the average is printed unscaled in that case. That is the cause: distances are stored in metres, and nothing converts them in this branch.

I want this to follow the member-row handling the comment refers to. When unit is exactly "公里", I divide by 1000f, round to two decimals with ROUND_HALF_UP, and take the float. I print "0" when the result is not greater than zero, so a tiny or zero value doesn't show as 0.0. Any other unit keeps the raw value, so steps, calories and similar totals are unaffected. I convert inside the existing branch rather than changing how the data is fetched or scaled upstream, because other paths (data_use_type != 0) probably already scale on their own and I don't want to double-convert. The span ranges use data_total.length(), so after reassigning data_total the blue colour and size spans still cover the converted digits, and the unit still starts after the space.

A test should check four things. A team total of 12345 metres under 公里 should render as 12.35. Zero should render as "0". A non-公里 unit should pass through unchanged. The limit text should always end in 公里. The member-row conversion probably still deserves a look to confirm it uses the same rounding.